Nothing checks that the first alarm in the alarm list opens its details from the long-press menu. The list has a header row above the alarms, so the position a long-press reports is offset from the alarm's index. An off-by-one here would break the menu for the top entry, and nothing would catch it. I want a regression test in the alarm clock test suite. It should create one alarm, long-press the first row, choose "detail" from the menu, and confirm that the notice detail screen opens.

The alarm screen, AlarmActivity, shows its alarms in the ListView with id lv_alarm. That list has at least one header view, so the adapter it reports is a HeaderViewListAdapter wrapping the real alarm adapter. Any position passed to the item long-click listener counts the headers first. The first real alarm therefore sits at getHeaderViewsCount(), not at 0. If the listener uses the raw position without subtracting the header count, the top alarm is the one most likely to misbehave. It could do nothing, pick the wrong record, or throw. I still need to look at the listener itself. This test is meant to pin down the expected behaviour whatever the listener does today.

To get a real alarm, I build AlarmSettingActivity, click bt_alarmsetting_save and assert the activity finishes. That goes through the normal save path instead of writing to the database directly. The alarm list probably loads asynchronously, so I use the existing settle helper. It waits until the adapter is a HeaderViewListAdapter whose wrapped adapter holds exactly one item, which avoids racing the load. I call the long-click listener directly with position getHeaderViewsCount() and a null view. I do that rather than simulating a touch, because the position is the thing under test and Robolectric touch handling on list rows is fragile.

After the long-press, I take the latest dialog from ShadowDialog and click tv_action_menu_detail. Then I check the next started activity on the screen's shadow. The assertions are that an intent was started at all, and that its component class is NoticeDetailActivity. The new imports I need are HeaderViewListAdapter, ListView and NoticeDetailActivity. No production code needs to change for the test to exist.